The My page helpers (MyPageFooter, EkycStatusItem, ServiceMenuSection, ReservationCountsRow, CountItem, SearchTopBar and the large activity panel function) take their composer argument as the unclearly named `v41` instead of the standard Compose `Composer`. Code that already holds a `Composer`, such as a composable lambda receiving `androidx.compose.runtime.Composer`, cannot pass it straight through. These helpers should accept a plain `Composer`, matching the other shared UI helpers being aligned the same way, so callers need no workarounds and the signatures read as ordinary Compose code.

Every composable helper in `MyPageHelpers` follows the same pattern. It takes its trailing `composer` parameter typed as `v41`, then immediately narrows it with `composer as d51` and drives the body through that value (`comp.a0(...)` and so on). The declared type `v41` is never used for anything beyond being the input to that cast. What it is relative to `Composer` is unclear. What matters is that a caller holding a `Composer`, like the lambda parameter `c1: androidx.compose.runtime.Composer` used elsewhere in the shared helpers, has no clean way to hand it to these functions.

The need is about the parameter type and nothing else. Retyping `composer` to `Composer` on each signature lets callers pass what they naturally have. The function bodies keep their existing `composer as d51` cast, so runtime behaviour inside them stays as it is today. I'm not going to rework the bodies to avoid the `d51` cast. Those bodies call methods like `a0`, `O`, `f` and `d` on `d51`, and rewriting that is a much larger, riskier job than this signature alignment calls for.

The same retyping is happening across the other helper objects: `ComposeHelpers3`, both `SharedUtil` files and `ScreenComponents`. Doing it only here would leave mixed signatures, with My page code calling into `SharedUtil` helpers that take `Composer` while its own helpers still take `v41`. I change all seven signatures in this file together: the footer, the eKYC status item, the activity panel with its two `changed` ints, the service menu, the reservation counts row, the `@JvmStatic` `CountItem`, and the search top bar. Other parameters, such as the `q65` modifier, `fi2?` and `ii2`, I leave alone.

Edge cases are few. Any caller that currently passes a `v41` value needs a look, since it now has to supply something typed as `Composer`. I'll grep for call sites of each helper and check that they are either already typed `Composer` or get adjusted. Where `Composer` is written unqualified, the file probably needs an import of `androidx.compose.runtime.Composer` if it doesn't already resolve it. The `as d51` cast still throws if the passed object isn't a `d51`. That was already true and stays that way.

For verification, the main check is that the project compiles with every caller of these helpers passing a `Composer`. A useful test invokes one helper, for example `ServiceMenuSection` or `CountItem`, from a composable lambda that receives `androidx.compose.runtime.Composer`, and confirms that it renders without a cast at the call site. It should also confirm the content matches what the helper produced before, so the retyping doesn't shift behaviour.